In the car brand/series/model picker test, the private helper that finds a list row by its text is named in a way that reads poorly. At call sites like "rowWith(brandRows, "大众")" it is unclear whether the returned view merely contains the text or is built from it. The helper's own doc comment says it returns the row, a child of a list, under the view that shows the text. The helper should get a name that says it returns the row holding the given text. All uses should be updated so the test reads clearly and behaves exactly as before.

The test class drives a chain of screens: brands, then series, then models, plus a search-result ViewPager. At each step it calls a private static helper, currently rowWith(View root, String text). The helper waits via waitFor until find(root, text) returns a view, asserting "no row " + text if it never appears. It then climbs from that view to the enclosing row so the caller can performClick on it, or on its tvTitle child in the brand case. The helper's doc comment already explains it: the row, a child of a list, under the view that shows the text. The name "rowWith" doesn't say that nearly as well. It could be read as building a row with some text, or filtering rows.

I'm renaming it to rowHolding, which matches the comment: the returned row holds the matching text. A longer name such as findRowContainingText is another option. But the call sites are already dense with Chinese strings and chained findViewById calls, and a short verb-free name keeps them readable. I'm not changing the signature, the throws InterruptedException clause, the assertion message or the parent-walking logic. This is a pure rename.

Since the helper is private static, nothing outside this file can reference it, so only this file needs edits. There are four call sites to update: the 大众 brand row, the 朗逸 series row, the 2015款 1.6L 自动舒适版 model row, and the row found inside R.id.vpContent after switching to page 2. The existing assertions stay as the check: the models activity finishing, and the model text becoming "大众朗逸2015款 1.6L 自动舒适版" or "本田雅阁2016款 2.0L LX 舒适版". No new test is needed. The tests passing unchanged is the evidence that behaviour is preserved.